The test that checks ButterKnife bindings against the layouts only covers activities. Custom views under the ui package also have generated ButterKnife bindings, and they are skipped silently. A view whose layout lacks a bound id, or holds it with the wrong type, therefore crashes only at runtime. The test should also exercise those views. It should fail loudly if it ends up checking nothing at all, so a broken class scan cannot make it pass vacuously.

Today, activityButterKnifeBindingsFindTheirViews walks every class ending in _ViewBinding under com/lorbevia/mango/ui. It derives the target class from the name and skips anything that isn't an Activity. For activities it builds the activity with Robolectric, inflates the layout returned by the layoutId method, and invokes the binding constructor taking the target and a View. Custom View subclasses with ButterKnife bindings fall through the `continue` untested. Also, if the scan finds no classes, the failures list stays empty and the test passes while verifying nothing.

Views can't be handled like activities, because there is no layoutId method to call and no separate root to inflate. The view inflates its own layout and calls ButterKnife.bind in its constructor, which looks up the generated _ViewBinding. I'll construct the view through its (Context, AttributeSet) constructor with the test context and a null attribute set. Any missing id or bad cast then surfaces as an exception, and I record it with rootCause, the same way activity failures are recorded. This probably assumes every such view exposes that two-argument constructor. A view without one lands in failures, which is acceptable because it flags the gap rather than hiding it.

I'll keep a counter of successful bindings across both branches and assert it is positive after the failures assertion. The test then can't pass when the scan comes up empty. The test name and the class Javadoc should be updated to cover views too.